Several classes use vague parameter and local names, such as `i`, `n`, `arg0`, `view2`, `lcs` and the misspelled `addrHearder`. This makes the adapters and helpers harder to read. Rename them to descriptive names that say what each value is, with no change in behaviour.

In the gallery adapter, `onBindViewHolder` takes its index as `i` and uses it to fetch `goods.get(i).getIco()` before passing the icon to `ImageLoader` through a fresh `ImageViewAware`. The name says nothing. The framework calls this value the adapter position, so I rename it to `position`. The comment about re-requesting the image on every bind still holds. The load call, the `ImageViewAware(holder.image, false)` argument and the display options all stay exactly as they are.

The same cleanup applies elsewhere, and I keep each rename local. In `BaseFragment.onCreate`, `arg0` becomes `savedInstanceState`. In `SearchHistoryAdapter.getItemView`, `n` becomes `position`. In `ViewHolderUtil.findView`, `n` becomes `id` and `view2` becomes `child`. In `CartFragment`, `addrHearder` becomes `addressHeader` and `lcs` becomes `localCarts`. I rename parameters rather than method signatures, so overrides and callers are unaffected. There is no new behaviour to test, so a clean compile and the existing screens behaving as before are enough.